Every program-driven test class, such as GamesOfChanceTest, SessionTest, ShellTest and GuidesTest, repeats the same Robolectric runner, log buffer, StartProgram instance, crash-handler setup and stop-after-each-test boilerplate. The wanted outcome is that this setup lives in one place, so the tests stay consistent and new ones are cheap to write.

Today GamesOfChanceTest runs under RobolectricTestRunner and keeps its own ByteArrayOutputStream log and StartProgram program. It calls StartProgram.platformCrashHandler in a @BeforeClass and stops the program in an @After. SessionTest, EventHudsTest, GuidesTest, CombatEffectsTest, ShellTest and WorldSceneTest carry the same block word for word. I'll put it in an abstract base class, ProgramTest, that holds the runner annotation, the two fields and both lifecycle methods, and have each test class extend it. I prefer this over a JUnit rule because the tests read `log` and `program` directly, and inheritance keeps that working with no other edits. For that, the fields become protected rather than private.

Some details need checking. @RunWith is inherited from the superclass, and a static @BeforeClass on the base class runs for each subclass. Classes with their own @Before, such as GuidesTest and WorldSceneTest, keep it, and ProgramTest has no @Before of its own to run ahead of them. I also need to confirm that no subclass still declares a field or method with the same name. GamesOfChanceTest then drops its now-unused imports but keeps File, Files and PrintStream, which it still uses. Each suite should pass unchanged; that is the whole test.